The clock type that dependency-injection factories cast their clock binding to is still called `Clock3`. That name says nothing about what the type provides. Factories like the thumbnail fetcher's should refer to the clock by a name that describes it as a time source, and every call site should agree so the code reads and builds consistently.

In `ThumbnailFetcherFactory.create`, the factory gets the channel config and then pulls the clock from `thumbnailComponent.clockProvider`. It casts that clock to `Clock3` and stores it in a local named `clock3`. Twenty other provider factories do the same cast on their own `clockProvider.get()`, most before handing the clock to constructors such as `PlaybackModeTracker`, `Animator` and `ServerTimestampWriter`. Once the type is renamed to `TimeSource`, every one of those casts has to move with it. A single stale `(Clock3)` would either fail to compile or, if an old alias survived, fail with a ClassCastException at injection time.

I am doing a plain rename rather than adding a wrapper or an adapter, because the binding still returns the same object and only the declared type changes. I'm leaving the local name `clock3` as it is, to keep this pass to a type rename. Files not covered here probably still reference `Clock3` and need a look. A test should check that each factory's `get()` or `create` still resolves its clock binding without a cast failure.